Saving a picture with a long press builds its target path from a fixed "/storage/emulated/0/Pictures" folder. On a device or test environment where the public pictures folder is elsewhere, the save fails or lands in the wrong place. It should use the system's real pictures folder.

Right now BackgroundImgService reads the "ImgUrlExtra" string, checks it with StringUtils.isEmpty, and joins a hard-coded "/storage/emulated/0/Pictures" with File.separator and FileNameUtils.getDownfileName(url). That prefix only matches one primary-user layout. Other users, some vendors, and Robolectric all put the public pictures folder somewhere else, so the write goes to a missing or wrong directory. I ask Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) for the folder and take its path. That method is deprecated on newer APIs, but it still returns the right location and keeps the File-based flow that ImageLoader.downloadImage expects. Moving to MediaStore-only writes would be a much larger rewrite.

The media-store insert in ImageLoader also needs changing. From Android 10 it refuses a written DATA path, so it gets the file's DISPLAY_NAME instead. A test should open PictureActivity, long-press the current picture, run the service with the intent that was started, and check that the toast text ends with the saved file's path in the real pictures folder. It should also check that the saved file's bytes match the served image.